In the village search, a matching record with neither a usable district nor a usable village name is left out of the displayed list. Its district and village are still recorded behind the scenes, so tapping a later row picks the wrong village and filters houses by it. Tapping a row should always select the village it shows. A query with no matches should also refresh the list instead of leaving it unchanged.

The loop over VillageDblist fills three parallel lists. list holds the display text: "district·village", or whichever single name passes BaseUtils.JudgeJSONStr. regionlist and villagelist hold the raw district and village. When neither name passes, the if/else-if chain adds nothing to list, but the two add calls after the chain still run. From that row on, position i in the display no longer matches position i in regionlist and villagelist, so a tap resolves to the neighbouring record. The fix is a final else that continues, which skips the row in all three lists. I considered adding a placeholder display entry, but a blank, unnamed row is useless to pick. Skipping it keeps the indexes aligned without any offset bookkeeping in the click handler.

Separately, when the query returns null or an empty result, adapter.notifyDataSetInvalidated is never called. The list probably keeps showing the previous results even though the backing lists were likely cleared earlier in the method, which I need to confirm. I'll notify in that branch too. A test should put a nameless record ahead of a real match, search "h", tap index 1 and expect "包河区·和平新村" and its houses.